When the device rotates while a chapter's map dialog is open, the map does not come back correctly for the same chapter. The map should reappear after rotation for the chapter that was open, with its title still in the price slot, and users should not lose what they were viewing.

Right now ChapterMapDialog takes groupId, title and type as constructor parameters. On a configuration change the fragment manager re-creates the dialog through a no-argument constructor, and this class has none. So the re-created dialog either fails to build or comes back without its group id, title and type. The fix the framework expects is to keep these values in the fragment's arguments Bundle, because that Bundle survives re-creation. I'll add a no-argument primary constructor. I'll keep a secondary constructor with the same three parameters that fills the Bundle, so callers creating the dialog don't change. Then groupId, title and type become getters that read from requireArguments() and default to an empty string. Code that reads these fields probably keeps working as it is, though I still need to check the places that read them.

A test should open a story chapter's map and check that the price text shows the chapter title. It should then recreate the activity and check that the re-created dialog shows the same title. That proves the value came back from the arguments and not from the old instance.